In ShowHeadUtil, the loop that builds each ShowHeadResult from the query rows names its row variable `sss`, which says nothing about what it holds. It should carry a clear name so the code reads plainly, with the mapping behaviour left exactly as it is.

The loop walks `gRS`, where each element is a String array for one result row. It fills a ShowHeadResult from it: the user id comes from index 0 parsed as a long, sex from index 1, and activated and hasPhoto from indexes 2 and 3, each false only when the value equals "0". Each result goes into `rs` keyed by user id. The variable is called `sss`, which is opaque and makes the index accesses harder to follow next to the comment explaining where the rows come from. Renaming it to `row` states what it is.

This is a pure rename of a local loop variable, so nothing outside the loop changes. The parsing, the "0" comparison and the map insertion stay as they are. I keep the ternaries untouched so behaviour is identical. No new test is needed, though any existing test of the row-to-result mapping should still pass unchanged.